Saving learn time takes an untyped callback. The presenter's success handler gets a plain Object, and the compiler cannot check what the save operation hands back. The result type for saving learn time should be stated and checked, the same way fetching the style already is.

In StyleContract.StyleModel, fetchStyle already takes a ResultCallback<UserStyle>. saveLearnTime, by contrast, takes a raw ResultCallback, and its own doc comment admits the result type goes unchecked. MainModel subscribes with a Subscriber<OptionResult> and passes that value on to the raw callback. MainPresenter.report then receives it as onSuccess(Object). I want to parameterize the callback as ResultCallback<OptionResult> in the contract, which lets me drop that comment. MainModel's override and the anonymous callback in MainPresenter then get the matching signature, and the contract and MainPresenter need the OptionResult import. I could keep the raw type and cast in the presenter, but that only moves the unchecked spot elsewhere. Matching fetchStyle's pattern is cleaner.

While editing MainModel, I'll rename the field and constructor parameter from repository to apiService, since its type is ApiService and no repository layer sits in between. Other implementers or callers of saveLearnTime probably need the same signature update and should be checked. A compile is the main check here. A presenter test could pin down that a successful save still calls view.onLearnTimeReported().